The Google token API's Retrofit client is wired with a converter factory through an unclear import, `peltevo.a.a.a_2` and its `deb()` call. It should use the standard Gson converter for Retrofit, as the sibling Google Photo and Giphy APIs should too. That keeps it readable, and token responses should still deserialize into `GoogleToken`.

Right now `createTokenApi()` builds a Retrofit instance on `TOKEN_URL`, parsed through `HttpUrl.parse(...)!!`, and adds a converter from `a_2.deb()`. That name tells a reader nothing about which converter it is. The token call returns a `GoogleToken` through `Call`, so the factory probably has to be JSON-capable, and Gson is the obvious standard choice. I am replacing the import and the call with `GsonConverterFactory.create()` rather than wrapping or aliasing the odd symbol. An alias would keep the unclear dependency alive.

The Google Photo and Giphy API builders use the same pattern, so they change together. After that, nothing in these three clients references the old package. I still need to check that the Gson converter artifact is a declared dependency of this module. I also need to confirm that the `GoogleToken` field names, or any Gson annotations, match the token JSON. A test should parse a sample token response through `createTokenApi()` against a mock server and assert the fields are populated.